The shopping screen's view binding calls a lookup helper under the unclear name `c` for its web view, progress bar and toolbar container. It should use the named required-and-typed lookup, consistent with the other binding classes, so it reads and behaves like standard ButterKnife binding.

Today the ShoppingActivity_ViewBinding constructor fills mWebView, mWebLoadingLayout and mWebToolbar through Utils.c, passing the source view, an id, a "field '…'" description and the expected class. It then binds btn_back through Utils.findRequiredView. Those four arguments match ButterKnife's findRequiredViewAsType, which looks up a required view and casts it to the given type. So I am renaming the call, not changing what it does. I am doing the same in the store list fragment and list view holder bindings, and in the store activity binding, where the target fields are also renamed, rather than keeping `c` as a local alias.

The binding assigns fields on the target, so ShoppingActivity has to declare mWebView, mWebLoadingLayout and mWebToolbar, plus a btnBack method that routes to onCloseClick. The ids and description strings stay as they are, so failure messages still name the field. A test should bind a layout with webview, web_progress and web_status_container and check that each field holds a view of the right type. It should also check that a layout missing one of these, or holding the wrong view type there, fails with that field's description.